RealtimeAppender instances are not independent. Closing any one of them stops the pool they all share, so other appenders stop sending to RabbitMQ. Also, when a queue already exists on the broker with different durable or exclusive settings, the declare fails and leaves an open connection and live pool threads behind. Each appender should be closable on its own, a failed setup should leave nothing running, and tests should pin both down.

Today MQBase opens its connection with Executors.newFixedThreadPool(poolsize) and keeps no reference to that pool, so close() shuts the channel and connection but never the pool. If createChannel or queueDeclare throws, for example because the broker refuses a declare against a queue that exists with another durable setting, the exception leaves the method, the connection stays open and its threads stay alive. I'll keep the executor in a field, shut it down in close() after the connection, and on an IOException from channel setup call close() before rethrowing. The isOpen checks already let close run twice, and a channel the broker has closed is simply skipped. On the appender side, the test comment says closing one appender stops a pool they all share. That is probably a static field like the one FlumeAppender has, and it needs a look so each instance owns and shuts down only its own pool. The Kafka and Flume appenders get the same treatment.

The tests should show two things. First, activating and closing a second RealtimeAppender still lets the class-wide appender deliver to "2001_7". Second, pre-declaring "2004_7" as non-durable makes sendLog fall back to realtimefilelog and leaves no new "pool-" threads. I call sendLog on the test thread so that only the producer starts threads, and I use a small helper that records which threads existed beforehand and polls for survivors.